Several names in the timer task class say the wrong thing, which makes the timing code harder to read and review. The visibility setter's parameter is misspelled "visiblity". In the StartDelay and Period setters, the rounded whole-millisecond value sits in a local called "remainder", though it is not a remainder. The arguments handed to MATLAB's warning are called "dialogError", though no dialog or error is involved. The field holding the previous mark time is "lastRun2". I want names that match what each value holds, with behaviour unchanged, including the thrown messages and warning IDs.

The class works correctly, but its names mislead. setVisibility takes an int called "visiblity" and stores true only when it equals 1. setStartDelay and setRate both convert seconds to milliseconds with Math.round(x*1000.0) into a local named "remainder". They reject values below the floor: below zero for StartDelay, below 1 for Period. If the rounding dropped anything beyond a relative tolerance of 1e-15, they call mtFevalConsoleOutput("warning", dialogError, 0). Then they store the rounded value. "remainder" suggests the dropped fraction, which is the opposite of what the variable holds. "dialogError" suggests a modal error, when it is the warning ID and message passed to the warning function. Any failure there is swallowed on purpose.

The mark-tracking fields are the other problem. markRun shifts lastRun into lastRun2 before recording the new time. getInstantRate returns (lastRun - lastRun2)/1000.0 once totalMarks is at least 2. resetMarks zeroes all of them. "lastRun2" reads like a second copy rather than the earlier of the two marks, so I am renaming it previousRun. The setter locals become milliseconds and warningArgs, and the parameter gets its correct spelling.

I thought about factoring the shared round, check, warn and store logic of the two setters into one helper, since the code plainly duplicates it. I am holding back. The floors, messages and warning IDs differ between the two, and I want this step to be renames only, with nothing a reviewer has to reason about as a behaviour change. Comments alone would also be weaker than names that are right at every use site.

One real edge case: the class is Serializable, and renaming a private field changes the default serialized form. Any stored instance carrying lastRun2 would probably come back with previousRun at 0. That affects getInstantRate only until the next mark, but I still need to check whether the project serializes these objects anywhere, and whether a serialVersionUID or custom read logic is involved.

Several other places change together with this. Another TimerTask class carries the same lastRun2 field, getInstantRate, resetMarks and mark update, and it gets the same rename so the two stay aligned. In MWCallbackScheduler, the scheduled-task accessor getTimerClass returns an MWCallback, so it becomes getCallback. Its call sites in the run loop and the removal loop change with it, and I should search for any other callers. In MWCallback, clockVector fills a local named gmtVector from Calendar.getInstance(), which gives local time rather than GMT, so that local becomes timeVector. None of these alter logic.

Tests should pin behaviour so the renames are provably neutral. setVisibility(1) should report visible, and 0 or 2 should not. setRate(0.0004) should throw the under-0.001-seconds message. setRate(0.0005) should be accepted as 1 ms, per the existing comment. A sub-millisecond StartDelay should store the rounded value even if issuing the warning fails. A negative StartDelay should throw. getInstantRate should return NaN before two marks, and the gap between the last two marks after that. After resetMarks it should return NaN again.